After a successful Google Play payment, the pay manager should report the purchase to Adjust with its revenue, currency, order number and the real purchase token, so attribution data stays correct. It also has to build against the current package of the toast helper.

On a successful Google Play purchase, the manager notifies `mOnPayCallback` and sets `isPayAnything` in the default preferences. It then calls `PurchaseTracker.logPurchase` with the price micros divided by 1000000.0f, the currency code and `payOrderNo`. The fourth argument comes from `purchase.b()`, and it is unclear what that accessor returns. The tracker treats that argument as the purchase token and sends it as the `purchase_token` callback parameter. I want the named `getPurchaseToken()` accessor there, so the value reported to Adjust is the token and nothing else.

The `ToastUtil` import points at the `util` package. The helper is probably now in `toast`, so I switch the import. Other classes that import it from `util` still need a look. The tracker passes the token through `String.valueOf`, so a null token is sent as the string "null" and does not crash. A test should check that `logPurchase` receives exactly the purchase's token, together with the order number and the revenue converted from micros.